When the full-resolution rotated bitmap runs out of memory, the fallback in the picture callback keeps only the top-left quarter of the captured photo. Users lose three quarters of the image. The fallback should keep the whole frame at half width and half height, still rotated.

In PictureTakenCallback, the first attempt calls Bitmap.createBitmap on the original with the rotation matrix over the full width and height. When that throws OutOfMemoryError, the retry passes a source region of width/2 by height/2 starting at 0,0 with the same matrix. That is a crop, not a downscale. The comment says so: 3264x2448 becomes 1632x1224, and only the top-left corner of the picture survives. The smaller allocation avoids the out-of-memory error, but the saved photo is wrong.

I want to keep the same memory saving and keep the whole picture. I'll leave the source region at the full width and height and add a half scale to the matrix with postScale(0.5f, 0.5f). Because it is post-applied, the scale runs after the rotation that is already in the matrix, so the output still has half the dimensions and about a quarter of the pixels. The filter flag is already true, so the downscale is smoothed. The matrix is changed in place, which probably only matters if it is used again after the catch; I still need to check that. The comment needs rewriting to describe the scaling. A test should force the fallback and check that the result's dimensions match the rotated half-size and that it covers the full frame rather than a corner.